The share sheet no longer builds after the move to the shared modules. The separate editors for cos, illustration and daily posts have been merged into one publish editor. The share block classes, the density helper, `PrivateMessage` and the WeChat SDK now live in different packages, and the base activity has changed. The share sheet should compile again and keep working as it does now. Its edit action should open the unified editor for all three post types, with the same edit data. Block, private message, layout padding and the share buttons should behave as they do today.

The share activity opens three different editors from its edit action, chosen by post type. `CosEditActivity` gets the cos ids, `illustEditActivity` gets the illustration ids, and `DailyEditActivity` gets type 302 with the daily id. In every case a `DetailType` goes into the intent under "edit_data", then the activity starts the editor and finishes. The class also imports `ShareManager` and `UserBlockRequest` from a `share.block` package. It uses `DensityUtils.dip2px` for the control row padding, the old `com.tencent.mm.sdk.openapi` WeChat types and `PrivateMessage` from the greenDAO model package. It keeps an `ImageLoader` field, holds the block dialog as a `ConfirmDialog`, and marks `bindClickListeners` with `@Override`.

All of these now point at things that have moved. The three editors have become `PublishNoteEditActivity`. The share helpers sit under `share.data`. The density helper is now `UIUtils` in the base lib. The WeChat SDK uses the `opensdk` package. `PrivateMessage` moved to `commonbiz.model`, the same way `User` moves in the statistics screen. That screen also changes its loader field from `ImageLoader` to `XImageLoader`, so I follow the same pattern here. `XImageLoader` is already imported in this file, so only the field type changes.

For the edit action, I keep the per-type switch and the `DetailType` fields exactly as they are, and only send every branch to `PublishNoteEditActivity`. Collapsing the switch would be tidier. But the branches still set different ids (cp_id, dp_id, ud_id with rp_id where present), and the daily branch sets timeline type 302. The unified editor probably reads those fields from "edit_data" to decide what it is editing. I still need to check that it reads that exact extra key and handles all three id shapes. If it does not, the edit would open empty.

For the private message, I call `EditPrivateMessageActivity.start(this, dMessage, "")` instead of the generic `IntentUtils.startWithExtra`. The old helper was typed against the old model class. A static starter on the activity keeps the extra key and the model type in one place. The fade transition call after it stays the same. The block dialog field becomes a plain `android.app.Dialog`. The `ConfirmDialog` import remains, so the dialog is probably still built through it, but what comes back should be typed as the base dialog. I need to look at where `blockDialog` is assigned and confirm that dismiss and show calls still resolve. I remove `@Override` on `bindClickListeners` because the new `BaseActivity` in commonbiz probably no longer declares it. That means nothing calls it through the base class anymore. I must check that the activity calls it itself during setup, or the QQ and WeChat buttons would lose their listeners without any error.

Other places need a look too. The editor and private message activities must actually exist with those signatures. The WeChat opensdk dependency must be on the classpath, and any `WXAPIFactory` use further down has to match the new API. `ShareManager` and `UserBlockRequest` must expose the same methods after the package move. The `UIUtils.dip2px` argument order should match the old (dp, context) call.

A test should check these behaviours. For each of the three post types, the edit action starts the unified editor with an "edit_data" extra whose ids and timeline type match today's. The private message action opens the editor with the target user's uid and uname. The share and control buttons all still respond to clicks. The control row still gets 16dp top padding when share buttons are shown.